The HTTP transaction class still implements the old engine-side web service interface, while the rest of the platform layer is moving to the app-level API that the call manager now builds on. That app-level `WebService` interface has been rewritten, with request methods such as `open`, `setHeader`, `addFormField` and `close`. Code that expects it cannot use our HTTP transaction. The class should implement that interface directly, and report results through its callback names. Request behaviour must stay the same: the one-request-per-start rule, cancellation, and the order in which the runner is cleared before the listener is told.

`HttpTransaction` implements the engine's `WebServiceSocket` and keeps a `WebServiceSocket.WebServiceCallback` listener. Its public surface uses that interface's names: `setCallback`, `setUrl`, `addPostData`, `addHeader` and `cancel`. It reports back through `onSuccess(readBuffer)` and `onFailure(status, detail, string)`. `NetworkTransport` is being moved onto `PlatformContext` in the same step, and its factory becomes `createTransaction`, returning `HttpTransaction`. So the transaction class has to satisfy the app-level `WebService` as well, or that factory will not fit the new platform layer.

The new `WebService` declares `open`, `setTimeout`, `setPostData`, `addFormField`, `setMethod`, `setHeader`, `start`, `close` and `urlEncode`. Four of these correspond to what the class already does under other names: `setUrl` becomes `open`, `addPostData` becomes `addFormField`, `addHeader` becomes `setHeader`, and `cancel` becomes `close`. The listener setter becomes `setListener`. The nested callback type is probably declared on `WebService` with `onData` and `onError`; I still need to confirm its exact signatures before relying on them.

I could keep the old interface and add a thin adapter that implements `WebService` and forwards to it. That would leave two vocabularies for the same object and a dependency on the engine package that nothing else will need once `NetworkTransport` leaves it. I prefer to rename in place. The bodies stay untouched: `open` still refuses with "HTTP: Already doing a transaction" while a runner exists, and `setHeader` still returns false in that state. `addFormField` still ignores null keys or values. The class comment about which calls are refused mid-request needs the new names. The comments that explain why the runner is cleared before `onError` and before `onData` need the same update.

The ordering around the callbacks matters most, and I must not disturb it. On a bad URL the runner is nulled before `onError(0, 0, "Bad URL")`, so a listener can reconfigure and start again from inside the callback. On success the runner is nulled before `onData`, and `sockStatus` is still -1, so the finally block does not report a second failure. In the finally block, the cancelled flag wins over any stored status and yields `onError(3, 0, null)`. Otherwise a non-negative `sockStatus` is reported with its detail and string. `close` still only sets a flag, so a blocking connect or read runs until it completes or times out. The rename changes none of that.

Every caller of the old names has to move with this class. That means whatever calls `setUrl`, `addHeader`, `addPostData`, `cancel` or `setCallback`, and every implementation of the callback that overrides `onSuccess` and `onFailure`. I still need to search the project for them, and for uses of `createHttpTransaction`. The debug string in `addFormField` still reads "addPostData". That only affects log text, so I can leave it or align it separately.

A test should drive the class through a fake listener and check several things. A null URL yields exactly one `onError(0, 0, "Bad URL")`, and a second `start` works from inside that callback. `open` and `setHeader` return false while a request is running and succeed again after `reset`. A `close` during a request ends in one `onError` with status 3, not a success. A completed request delivers its body through `onData` exactly once, with no error after it.